When the flash-sale detail screen is reused for a different fruit, it keeps state from the fruit shown before. A countdown still running for the earlier fruit can change the new fruit's buy button when it ends. Swiping to the detail page keeps showing the earlier fruit's page. Retrying after a failed load fetches the earlier fruit again. A fruit that is on sale may not get its buy button turned back on. A reused screen should behave like a fresh one for the new fruit: correct button state and countdown line, correct detail page, and retries for that fruit.

Today SecondKillDetailActivity's onNewIntent stores the new fruitId and requests the seckill detail again, but it does not replace the activity's intent. A retry probably reads the fruit id back from getIntent(), so after a failed reload it would fetch the fruit the screen was first opened with. The lazy detail page in onSecondViewShow loads only when mDetailWebView.getUrl() is empty, so once any fruit's page has loaded, a later fruit never gets its own page. When the bean is bound, the status-matching branches set the button text and colours but never cancel a countdown left by an earlier "即将开抢" fruit. The "疯狂抢购" branch also does not turn the button back on. So an earlier fruit's countdown can finish and rewrite a sold-out fruit's button, and a fruit that comes back on sale can stay disabled.

The fix in the activity is to set the new intent in onNewIntent. When the bean is bound, the earlier fruit's timer gets cancelled and the countdown line made visible before the status branches run. The on-sale branch has to re-enable the button and restore its red default and focus colours. The web view check changes from "nothing loaded yet" to "not already showing this bean's URL". I prefer that comparison to clearing the web view on every new intent. It keeps the existing rule that repeated swipes on the same fruit do not reload, and it needs no extra state. The records hint should also be hidden when the list is shorter than 5, since a reused screen may still show it from a longer list. BuyDetailActivity has the same intent and web view problems and gets the same treatment.

The main work here is a test that pins this down through one reused screen. It opens fruit 5 with its flash sale starting about three seconds out, waits for "即将开抢", and shows the second page. To reach the second page, the ScrollViewContainer has to be measured and laid out tall enough that a swipe up lands at the end of the first page. A small helper measures it at 480 by 4000 and swipes from 3000 to 1000. The test then checks that the web view loaded fruit 5's page. It delivers a new intent for fruit 10, whose stock is set to 0, and waits for "抢光了". It then waits until 1500ms past the first fruit's start time, so the old countdown would have ended if it were still running. At that point it asserts the button still reads "抢光了", is disabled, and the countdown line is gone.

Next the test restocks fruit 10, forces an error dialog with DialogUtils.showError, and clicks its retry button. Retry must now fetch fruit 10, not 5. The test asserts the name "海南贵妃芒", the button enabled with "疯狂抢购", and the countdown line visible again. That covers both the re-enable path and the visibility reset after the sold-out branch had hidden it. Finally it swipes back to the first page, shows the second again, and expects fruit 10's page URL. This proves that a different URL triggers a reload.

The swipe and error-dialog helpers live in BuyDetailActivityTest. They need to be package-visible so this test can share them rather than copy them. The test drives the activity through an ActivityController so newIntent goes through the real reuse path.